The troubleshooting page factory still builds its page and step lists through our in-house `collections.CollectionUtils` helper. The rest of the app is moving off these local shim packages and onto the Kotlin standard library's own collection functions. Keeping two helpers that do the same job means duplicated code and a chance that their behaviour drifts apart. The factory should build its lists the same way the rest of the app does. The pages it returns must stay exactly the same: the same titles, icons, step strings in the same order, page types, and mutable step lists.

The factory has two paths. The first always builds a ride page and a charge page, each with three step strings. It then adds one support page chosen by the user's situation: a `ShowDealers` page, or a `ShowDealer` page when `isUserOwner` is set. Both support pages have a null icon and no steps. The second path checks `statusItems` in a fixed order: Internet, Bluetooth, Permission, then AppVersion. It returns one page for the first check that is `Boolean.FALSE`, and an empty list when all pass. Every step list is made by `CollectionUtils.listOf` or `CollectionUtils.emptyList` and then copied into a new `ArrayList`.

Nothing is broken in what the pages hold. The problem is the dependency. `CollectionUtils` duplicates what the Kotlin standard library already offers, and the related changes across the app swap the same helper for `kotlin.collections.CollectionsKt`. They also swap `text.Charsets` for `kotlin.text.Charsets` and `strings.StringUtils` for `StringsKt`. I want this file to follow that same move so that the old package can eventually go away.

I will swap the import for `kotlin.collections.CollectionsKt` and point each `listOf` and `emptyList` call at it. I am keeping every `new ArrayList(...)` wrapper on purpose. The standard library's `listOf` and `emptyList` probably return lists that cannot be changed. Callers of `TroubleShootingPage` may expect a step list they can add to, and the copy keeps that true however the source list is built. I could have dropped the wrapper and passed the stdlib list straight in, since the code suggests that option. But that would quietly change the page's contract, and this task is only about where the helper comes from.

Several branches also call `CollectionUtils.singletonList` to wrap the chosen page. Once the old import is gone, those references need a look so the file still resolves. I should check that each one ends up on a helper that is actually imported here.

A few edge cases matter. The internet page has only two steps, so the two-argument `listOf` has to keep that count and order. The permission page passes `context.getString` results in directly without null checks. `listOf` should accept them the same way the old helper did, though I should confirm it tolerates a null element if one ever appears. The support pages pass `emptyList()` into a new `ArrayList`, and that must still give an empty, mutable list, not a shared fixed instance. The ride and charge pages are added through `addAll` on a wrapped two-element list, and the ride page must still come before the charge page.

Other files are moving to `CollectionsKt` together with this one, though this file's four `singletonList` calls still name `CollectionUtils`. Once nothing imports `collections.CollectionUtils`, the package can probably be removed, but that needs a project-wide search first.

A test should pin down the following. The first path returns ride, charge and then the support page. Each step list has the exact strings in the exact order. The support page's steps are empty, with a null icon and the right type for each user case. For the status path, each failing check should produce its single page with the right icon and type. The internet page should have two steps and the others three. The list should be empty when every check passes or is absent. Each returned step list should also accept an added element, to confirm it stays mutable.